On the payment profiles screen, tapping one of a profile's payment methods does nothing visible: there is no way to see a method's details or act on it. Users should be able to tap a method and get its details (name, card, dates, validity) in a sheet, with the actions it offers, such as making it the profile's primary method or deleting it. Once such an action succeeds, the profiles list should refresh so it reflects the change without the user leaving and coming back.

Right now the profiles fragment observes only the view model's items and rebuilds the rows from them. The view model already has a `paymentMethodSelected` value carrying a profile and a method, probably set when a method row is tapped. The fragment does not observe it, so the tap has no effect. The details screen lives in another module and takes parcelable UI models, not domain objects. So I need to map the domain method and profile through `PaymentMethodUiModelMapper` and `PaymentProfileUiModelMapper`, the latter built on the method mapper, and pass the results to `PaymentMethodDetailsFragment.newInstance`.

Because this is LiveData, a rotation or return to the fragment would deliver the last value again and reopen the sheet. I clear it by setting it to null as soon as I consume it, and I ignore null. A separate single-event wrapper would also work, but clearing the value fits how the field is already exposed. I show the sheet on `childFragmentManager` and listen there for the result key with `viewLifecycleOwner`, so the listener follows the view and the reload goes to `viewModel.load()`. A shared ViewModel between the two screens would couple the modules more than a fragment result does. The profile mapping drops the billing account settings. The details screen reads none of them, but that needs to stay true.

The graph also has to provide the details component. Tests should check three things: one tap opens exactly one sheet, the sheet does not reappear after recreation, and a posted result triggers a reload.